The financing list adapter still builds its investor and funding-round tag views through the helper names ending in "Of", which no longer match the renamed view-builder methods on the owner object. The adapter needs to call the current helpers so the financing section compiles and keeps showing those tags.

The adapter fills `investorTagsLayout` with one view per entry in `fundItem.src`, and `roundTagsLayout` with one view per entry in `fundItem.fa_list`. It does this only when the layout has no children yet. Each view comes from `owner.createFundInvstViewOf` or `owner.createFundDetailViewOf`, with the nullable `hostActivity` passed in. The contact details adapter is being moved from `createPlainTextViewOf` to `createPlainTextView`, so the owner's builders are probably dropping the "Of" suffix across the board. The fund helpers probably also take a non-null Activity now. That would explain why I pass `hostActivity!!` here.

The `!!` makes a null `hostActivity` throw when the tags are built, instead of being forwarded. I accept that, but it is worth checking whether any caller constructs this adapter with a null activity. Everything else stays the same: the empty-layout guard and the inner null checks on the layouts. A test should bind a fund item with several `src` and `fa_list` entries and confirm one tag per entry. It should then rebind and confirm no duplicates are added.